Screen switches across the game are called with bare integers such as switchScreen(10), so a reader cannot tell which screen is meant, and renumbering a screen would silently break callers. Every call site, including GameWin's return-to-map paths, should name its target screen.

In GameWin, three paths send the player back to the level map with MyGame.mg.switchScreen(10): both button click listeners and onClickBack. Before each switch they reset flags such as RestView.isOpenLibao. The number 10 says nothing about where the player lands. The same literal, along with 2, 1, 3, 4 and 11, is scattered through the win, fail, pause and menu dialogs. A typo or a change in the screen table would go unnoticed. I am replacing each literal with a named constant on MyGame (SCREEN_RESTNEW for 10), so every call reads clearly and the numbers live in one place.

I could add a per-screen method or use an enum instead. Either one would change the signature of switchScreen and every implementation behind it, and I only want readability. For that reason I keep the int API and only put names on the values. Each constant has to keep exactly the same value as the literal it replaces, or behaviour changes. That matters most because 3 and 10 are different rest screens. The flag assignments and the order of remove() stay as they are. A simple check is to assert that each constant equals its old number and to confirm no bare literal calls remain.